The lifecycle forwarding methods in BGMainSdk walk over the registered application listeners and activity callbacks with a loop variable named `obj`. That name hides what is being iterated and makes the many near-identical methods harder to scan and review. I want the loop variables to say what they hold, listeners in the application lifecycle methods and callbacks in the activity lifecycle methods. Behaviour must not change: the same methods get called, in the same order, with the same arguments, and the existing null checks stay as they are.

BGMainSdk forwards application and activity lifecycle events to whatever has been registered. The application side (onAppCreate, the attach-base-context method, onAppConfigurationChanged, onTerminate) loops over `applicationListeners` as `IApplicationListener` and calls methods like onProxyCreate, onProxyAttachBaseContext, onProxyConfigurationChanged and onTerminate. The activity side (onActivityResult, onBackPressed, onCreate, onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onConfigurationChanged) first checks `activityCallbacks != null` and then loops over it as `IActivityCallback`, passing the activity and any extra arguments. Every one of these loops names its element `obj`.

Nothing is broken. The issue is readability. `obj` says nothing about the element type, and since these methods are close to copies of each other, a reader checking which collection a method walks has to look back at the loop header each time. A name tied to the role reads on its own: `listener.onProxyCreate(application)` or `callback.onPause(activity)`.

I'll use `listener` for the `IApplicationListener` loops, matching the `applicationListeners` field and the interface name, and `callback` for the `IActivityCallback` loops, matching `activityCallbacks`. I considered one generic name like `item` or `element` everywhere, but that is only slightly better than `obj` and loses the difference between the two kinds of loop. I'm also not folding the loops into a shared helper that takes a lambda. That would remove repetition, but it changes structure, may depend on the language level the module targets, and goes well past a rename. Each loop keeps its enhanced-for form and its call stays exactly as is.

The edge cases are the existing behaviour, and none of it changes. The activity methods keep their `activityCallbacks != null` guard. The application methods still have no such guard, so they depend on `applicationListeners` being set. That is probably handled where the field is declared, but I'm not touching it here. Iteration order and argument order stay as they are. I need to make sure no new name clashes with a parameter or field in the same scope. None of the shown methods has a parameter called `listener` or `callback`, so a local with that name shadows nothing in these bodies. Still, I should check the class for fields with those names. A field would compile fine but could confuse a reader.

Nothing outside these methods should need to change. The rename is local to each loop, public signatures stay the same, and the interfaces are untouched. If other files in the project use the same `obj` pattern, they could get the same treatment later. I'll leave them alone here so the change stays reviewable.

A test should pin down that dispatch still behaves the same. Register two mock `IActivityCallback` instances, call each activity lifecycle method, and verify each mock gets the matching call once with the same arguments, in registration order. Do the same for `IApplicationListener` through onAppCreate, onAppConfigurationChanged and onTerminate. Also check that calling an activity method while `activityCallbacks` is null returns without throwing. If those tests pass before and after, the rename is confirmed as behaviour-neutral.